The home page only shows part of what the home data endpoint returns. The response now carries freebies, an image-title strip, an activity tip, scrolling announcements, a page-fixing flag, a Double 11 switch and a second title on tabs, and the screen ignores all of it. The view model needs to hold this data in a form the layout can bind to, so the new sections can be shown.

Right now `getHomePageData` and `getData` in `CashBackHomeMainViewModel` each observe their LiveData through an inline lambda. One passes non-null home data to `initPageData` and the other calls `actionDataToView`. `HomePageDataEntity` is being widened with `freebieslist`, `imgList`, `activitytips`, `scrollbroadcast`, `isPageControl` and `double11`. Its lists also become non-null element types, so they can be passed directly to adapters such as `BannerImageAdapter`, which now accepts a plain `List`. The view model needs somewhere to keep the extra pieces. I plan plain fields for the lists, the hint text and `pageFixed`, with `controlFixedPage` to set it. I add observable fields for the announcement visibility, the Double 11 visibility (`doubleClickShow`, which starts as `View.GONE`) and the first tab's `title2` text. `tabList` exposes `headerTitles`. Observable fields fit better than more `MutableLiveData` here, because the binding layout reads them directly.

The mapping now goes beyond a one-line lambda, so I move each callback into a named observer, `HomePageDataObserver` and `DataObserver`, that takes the view model. Those classes still need to be written. They must skip null responses the way the old `let` did, and probably still go through `initPageData` and `actionDataToView`. I also need to check what `isPageControl` and `double11` strings mean before mapping them to booleans and visibility. A test should feed a populated entity and an empty one, then check that the fields are filled in, that `doubleClickShow` stays GONE by default, and that a null emission changes nothing.